The storage directory helpers are named after the wrong folders. The "image" helper resolves the APK folder, the "icon" helper resolves the update folder, and the "apk" helper resolves the temp folder. Each helper should be named for the folder it returns, so callers stop picking the wrong one.

Today `FilePaths.getImageDir` builds the root path plus `GameCenterConfig.apkDir`. `getIconDir` builds it with `updateDir`, and `getApkDir` builds it with `tempDir`. `DownloadManager2` carries the same confusion. `ensureImageDir` creates the APK folder, and `ensureApkDir` creates the update folder through `getIconDir`. The resulting directories are correct, but nothing in the names says so, and a new caller would likely pick the wrong one. I want to rename, not change which config value each method reads, because the on-disk layout and every caller's current target must stay exactly as they are.

The hard part is that `getApkDir` already exists and points at the temp folder. Reusing that name for the APK folder would silently move any existing caller from temp to APK. I still need to check every caller of the old `getApkDir` and move it to the new temp name first. Then I update the call sites that use the old image and icon helpers. That includes `DownloadWorker`'s two checks, which need different helpers: one creates the APK folder and the other creates the update folder. A test should pin down that each helper returns the root plus its matching config value, and that each ensure method creates that folder.